Our data binding implementation classes decide whether a change notification means "the whole value changed" by comparing the field id to a bare literal 0. That hides what the check means and can drift from the binding id table. These checks should use the library's named "all fields" id instead.

Each onChange handler, such as onChangeViewModelUserNickName and onChangeViewModelInfo, sets its bit in mDirtyFlags only when fieldId equals the literal 0. Any other id returns false. The comments explain that 0 means the LiveData or observable value itself changed. The literal works only because the "all" id is probably defined as 0. Nothing in the code ties the two together, and a reader has to rely on the comment. Comparing against BR._all says the same thing by name and follows the id table. I prefer this to adding more comments or a local constant.

The check should behave the same, assuming _all is still 0. I need to apply this across every binding class that uses the literal. Where BR is not imported yet, I have to import the BR of the module that owns the class; for the footview binding that is the common module. A test should check two things: setting the value still marks the binding dirty and triggers a rebind, and any other field id still returns false.